Toolbar code across the form controllers masks toolbar ids with bare magic numbers such as 0x4000, 1024 and 0x5c00, so readers can't tell which button is dropped. Replace these literals with the named action constants so intent is readable and the bits stay in sync.

In the certificate table controller, createFileToolBar clears bit 0x4000 from the incoming toolBarId before calling the superclass, so one file-toolbar button never appears. The comment only says "the button of bit 0x4000", which tells a reader nothing about what that button is. The same literal is used in several other controllers, along with 1024, 2048, 4096, 16384 and 0x5c00 in DokladB, DokladEB, AbstractCenikEB and PrilohyTableBController. Those values line up with NEW_ACTION, EDIT_ACTION, DELETE_ACTION and NEW_WITH_COPY_ACTION, which the controllers can reach. So I'll mask with ~NEW_WITH_COPY_ACTION here and rewrite the comment around the action name.

Behaviour must not change. That holds only if NEW_WITH_COPY_ACTION is exactly 0x4000, and I should confirm that against the base class. I'm keeping the override as it is rather than changing how toolbar ids get built, because the goal is readability. A test should check that an id with that bit set builds a toolbar without the copy-new button, and that an id without the bit passes through unchanged.